The basic certificate chain cleaner in package unnamed does not compile against okhttp3's TLS types. It calls a lookup method named `a` on the trust root index that does not exist, and the OkHttp TLS base types are not imported. It should build against the real `CertificateChainCleaner` and `TrustRootIndex` API, with chain cleaning behaving the same.

The class lives in the `unnamed` package but extends `CertificateChainCleaner` and holds a `trustRootIndex`. Those types belong to `okhttp3.internal.tls`, so without imports they don't resolve. Inside the cleaning loop, which follows at most 9 links before falling through to the "too long" exception, it asks the index for a trusted issuer through a method called `a`. That name is unclear, and the `TrustRootIndex` interface exposes the lookup as `findByIssuerAndSignature`.

I'll import both types and call `findByIssuerAndSignature(toVerify)`, leaving the loop bound and the trusted/untrusted branching as they are. Another method name like `a` may appear elsewhere in the file, so I still need to scan the rest of it, and any other callers of `a`, for the same issue. A test should build a chain whose root is in the index and confirm the cleaned chain ends at that trusted cert. It should also check that a chain needing more than 9 links still throws.